HomeFragment exposes its private state through a set of public static methods that take the fragment instance and return its section lists, filtered list, adapter, recycler view and category titles, plus one that runs its category filter. Any caller can reach in and change these lists. The playback test also depends on one of these methods. I want that surface gone, with the fragment's own callbacks using its state directly. The category grid, the recommendation list and the play queue should behave exactly as they do now, and the test should check playback without reaching into fragment internals.

Right now the anonymous callbacks inside HomeFragment never touch the fragment's section lists, filtered list, adapter or recycler view by name. The grid click handler builds its name array, the load-success handler clears and refills firstSectionItems and secondSectionItems, and the load-more and failure handlers refresh the adapter and the recycler view. The play thread sets the queue. Every one of these goes through a static accessor such as getSecondSectionItems(HomeFragment.this) or getRecommendAdapter(HomeFragment.this). applyCategoryFilter only passes the call on to filterByFirstCategory. So the fragment hands itself to public statics just to read its own private members.

That indirection isn't needed. Anonymous inner classes in Java can read the enclosing instance's private fields and call its private or public methods directly. The accessors only make the code noisy and widen the class's public API. I'll delete all seven and have each callback use the field or method it wants. I'm not swapping them for package-private getters, because the only caller outside the fragment is the test, and the test shouldn't depend on the internal list anyway.

Behaviour must stay identical, and one detail matters most. filterByFirstCategory clears and refills filteredItems as a side effect. The recommendation list and PlayQueue.setQueue both depend on filteredItems holding the items from the last filter call. In the success handler the calls still run in the same order: the first-section title, then the second-section title, then "荔枝" for the recommendations. So filteredItems still ends up as the recommendation items. setQueue still gets the same list object it got before, just reached without the accessor. The failure handler keeps its null checks on recommendAdapter, recyclerView and activity, so a failure before the views exist still does nothing harmful.

While I'm here I'll make two small cleanups. In the grid click handler I'll rename the unclear adatalist to names and assign straight into it, dropping the temporary. The array is still filled in secondSectionItems order, which is the order buildGridData uses, so the clicked position still maps to the right name sent to SecFlActivity. In filterByFirstCategory, calling result.clear() on a list created on the line before does nothing, so I'll remove it. I'm not changing the matching logic, which is an exact equals on the first category.

The other thing that has to change is PlaybackTest. It currently asserts assertSame(HomeFragment.getFilteredItems(home), PlayQueue.items), which won't compile once the accessor is gone. Instead the test can check something it can see from outside: after clicking a row in the recommendation ListView and waiting for playback, the queue size should equal list.getCount(). This is weaker than checking the two are the same object. The existing check that the current item's getThreefenlei() is "海边的风" still confirms that the clicked position lines up with the queue.

One thing I need to confirm is that list.getCount() really equals the number of recommendation items. If the ListView has header or footer views, the count would include them and the new assertion would fail even though the queue is correct. I'll check how addRecommendList sets up the list. Beyond that, the test should keep showing that the play queue is replaced with the recommendation items in adapter order, and that the download button on another row still works afterwards.